The parameter names in the map presenter interface do not describe what is actually passed. In `requestTravel`, the slot named `discount` carries a distance, `duration` carries a value, and `destImportantPlaces` carries a coupon. `scheduleTravel`, `getRoute` and `getPredictions` have similar mismatches. Callers can easily put arguments in the wrong slot. The names and the javadoc should match their real meaning and agree with the interactor.

Today `MapPresenter.requestTravel` labels its positions origRequest, destRequest, duration, distance, totalPrice, discount, destImportantPlaces and amount. The interactor implementation uses those same names for those positions. It sends destImportantPlaces and amount only when destImportantPlaces is non-null and stops is null. So the interface says "distance" for what is really an int offset, and "discount" for what is really the distance. The layers also disagree with each other:
- `MapPresenterImp` uses a third vocabulary (addressFrom, credit, earning, until, distancePickup).
- `MapInteractor` uses a fourth (sub_total, services_id, voucher, credit, response, dest_distance).

Several arguments share a type (double, Number), so a caller guided by the misleading names could swap them and the compiler would not notice. The `getRoute` javadoc also says "zoom is not sent to the server" when the int is a request code. The first argument of `getPredictions` is the typed input, not a country code.

I'll rename parameters only, without changing types or order. In Java, parameter names don't affect overloads or call sites, so existing callers keep compiling and behaving the same. Reordering the parameters into a more logical order is tempting, but it would touch every caller and could silently swap same-typed values.

I'll settle on one set of names across `MapPresenter`, `MapPresenterImp`, `MapInteractor` and `MapInteractorImp`. That includes `listTravelOptions` in the implementation, the travelId names in the interactor, and the javadoc and comments that mention the old names. The `scheduleTravel` names should follow what the interactor actually builds; that still needs a look. A useful test passes distinct values to the presenter and checks that each one reaches the matching interactor position, especially time versus distance.